The WearService method-descriptor holder does not work with the standard gRPC Java API. It assigns builder fields directly, relies on an in-house marshalling helper, and types the cached service descriptor with an unclear class. There is also no way to get a service descriptor listing the service's methods, which the coroutine server base needs in order to bind WearService.

The holder should build each of the seven unary descriptors through gRPC's public builder API with protobuf-lite marshalling. It should also expose one cached service descriptor covering all seven methods. This matters so the wear gRPC service compiles and can actually be served.

Today each getter in WearServiceMethods uses double-checked locking over a volatile static field. Under the lock it builds a MethodDescriptor for one unary WearService call. It does this by writing straight into the builder's fields: type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller. The marshallers come from `ProtoMarshallers.MessageMarshaller`, and the code reads `ProtoMarshallers.extensionRegistry` only to force that class to initialize. The `serviceDescriptor` field is typed as `io.grpc.j`, a name whose meaning is unclear. Nothing ever populates that field.

The trouble is that none of this matches gRPC's public surface. The builder's fields are not meant to be assigned from outside, so the code should go through setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The marshalling helper is not something the project should depend on when grpc-protobuf-lite already offers `ProtoLiteUtils.marshaller(defaultInstance)`. The generated WearServiceGrpcKt's bindService also needs a real `io.grpc.ServiceDescriptor` listing every method. Without one, the coroutine implementation base cannot be bound.

I'll keep the existing shape: one lazily built, cached descriptor per method, with the same lock-free fast path and second check under the lock. Callers and the existing comments rely on that pattern, and only the calls inside change. For marshallers I'm choosing ProtoLiteUtils over keeping a hand-written marshaller class. ProtoLiteUtils is the standard companion for lite messages, and the default instances still serve only as parsing prototypes. The local `registry` variable no longer needs to trigger class initialization. I'll keep it but read `ExtensionRegistryLite.getEmptyRegistry()` and correct its comment. ProtoLiteUtils probably parses with the empty registry unless someone sets a global one, which still needs a check. The service string "com.fenlavel.android.wear.grpc.WearService" and each method name stay exactly as they are, since they must match the server.

For the service descriptor, I'll add a static getter using the same double-checked pattern on `serviceDescriptor`, now typed as ServiceDescriptor. It is built with the same service name and adds all seven method descriptors through their getters. The method getters synchronize on the same class, and that lock is reentrant, so calling them while holding it is fine. ServiceDescriptor's builder probably rejects a method whose service prefix differs from the descriptor's name, which is one more reason to reuse the identical string. If `build()` throws, for a descriptor or for the service, the field stays null and the next call retries, as the existing comment already states.

Other pieces have to move in step. The Kotlin WearService implementation is being aligned with current APIs in several places. Its proto builders now use standard setters such as setSuccess, setEnabled and setUserId. It renames `context` to `appContext`, and it changes DAO and data store call names and the repository call's arguments. Any remaining uses of `ProtoMarshallers` or the unclear `j` type elsewhere in the project still need a look, so the build stops depending on them.

A test should check each descriptor's method type, its full method name, and that sampled-to-local-tracing is set. It should also round-trip a message through each request and response marshaller. It should confirm that repeated calls return the same instance. For the service descriptor, it should check the name and that it holds exactly the seven methods. It should also check that those methods are the same objects the individual getters return.